Saving a note to the local store currently requires a caching reason, so callers that have no reason to give cannot cache the note at all. Notes should be storable without a caching reason, and such rows should still save and read back consistently.

Today addNote in NotesLocalRepositoryImpl takes a non-null NoteCachingReason. It hands it to Note.toLocal, which writes cachingReason.ordinal into LocalNote. The DAO binds caching_reason with bindLong, so the column holds an integer. There is already a convention of storing a null deviceId as -1 and null text as "". The simplest fix is to make the parameter nullable in addNote and toLocal and store a missing reason as -1. That follows the existing sentinel style, and I don't need to make the LocalNote field or the column nullable, which would probably mean a schema change. Since ordinals start at 0, -1 can't clash with a real reason. I'll update the KDoc to say that a null caching reason also maps to -1.

The repository interface's addNote signature has to change to match. The read path that turns the stored ordinal back into an enum probably needs a look: it must treat -1 as null rather than index the enum values with it, or it will crash. A test should save a note with a null reason and confirm that the row has -1 and reads back without a reason. A second case should check that a real reason still round-trips by ordinal.